The settings screens send their broadcasts using action strings typed out by hand. The receiver that listens for these broadcasts is probably in the data service. Any typo, or any rename on one side only, makes the broadcast quietly go nowhere. The senders should use the same action values that the receiver registers for, so the two cannot drift apart.

In GeneralActivity, the floating-view toggle and the notification-view toggle each commit the new value and then broadcast an Intent. Each Intent carries a hard-coded action string, "com.android.action.BROADCAST_DISPLAY_FLOATING_VIEW" and "com.android.action.BROADCAST_DISPLAY_NOTIFICATION_VIEW". The existing comment even warns that the string must match the receiver's filter exactly. That warning is the problem: the only thing keeping sender and receiver in step is two literals that happen to be identical. PremiumActivity follows the same pattern for its update actions (type, style, size, transparency, background transparency, position, and more).

My plan is to have the senders refer to action constants on DataService, namely BROADCAST_DISPLAY_FLOATING_VIEW, BROADCAST_DISPLAY_NOTIFICATION_VIEW and the BROADCAST_UPDATE_* family. Those constants need to hold the exact current string values, so nothing changes at runtime. I still need to check whether DataService already defines them or whether I add them there, and whether the receiver's filter uses them too. Once the constant replaces the literal, the "must match" note is no longer needed, so I drop that clause. I keep the "commit first, then broadcast" ordering and its comment unchanged. A test should show that the service still reacts when each toggle is flipped.